Double-tap protection on click handlers goes through ClickUtils.isFastClick in com.sohu.qianfan.utils, spread across many screens, including the guess-game fragment's send button and "my question" entry. The guard should move to the app's shared utility package so every screen uses one debounce helper, with each handler keeping its current time window.

Today UserStartGuessFragment calls ClickUtils.isFastClick(view, 1000) for sendButton and ClickUtils.isFastClick(view, 3000) for myQuestionText. When the call returns true, the handler calls NBSEventTraceEngine.onClickEventExit and returns early. The 1000 ms window stops one press from refreshing questions twice. The 3000 ms window matters because each accepted tap builds and loads a new MyQuestionDialog. I am replacing the import with app.util2.DebounceGuard and calling DebounceGuard.isDebounced with the same view and the same milliseconds. The early-exit paths stay exactly as they are, so the enter/exit pairing holds.

The same swap goes into the other callers, keeping their windows: GameJoinDialog, WwjRoomCoverFragment, TextRsGridView, TextSelectionListGridView, RecommendVideoFragment and SendQuestionDialog. Some pass a long literal such as 300L, so the helper probably needs to accept long. I still need to check that isDebounced keys on the view passed and treats a tap inside the window the same way isFastClick does. A test should show that a second tap inside 1000 ms or 3000 ms is dropped and a tap after the window goes through.